OnRewindStandings and its nested $serializer import their serialization helpers from an unclear single-letter package `o`: `o.CompositeDecoder`, `o.EmptySerializers`, `o.MissingFieldChecks`, `o.StringSerializer` and others. Those names do not match the real kotlinx.serialization and Kotlin runtime classes, so the class is hard to build and hard to read against the library's documented API. The standings model should reference the actual library types while keeping its serialization behaviour unchanged, including the required-field check and the null and zero defaults for absent fields.

Right now every helper OnRewindStandings relies on comes from package `o`. That covers the composite encoder and decoder, the built-in Int and String serializers, the nullable wrapper in `BuiltinSerializersKt`, the generated descriptor, the constructor markers, and two helper holders. One holder is `EmptySerializers`, which supplies the empty type-parameter array. The other is `MissingFieldChecks`, whose `throwMissingFieldException` backs the required-field guard in the synthetic constructor. The `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` imports already use the real packages, so only these `o` imports are out of step.

My fix is to point each import at where the type really lives. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `BuiltinSerializersKt` comes from `kotlinx.serialization.builtins`, and the plugin support types, the Int and String serializers among them, from `kotlinx.serialization.internal`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The library has no `EmptySerializers` or `MissingFieldChecks`, so I can't just rename those imports. The empty serializer array belongs to `PluginHelperInterfacesKt` and the missing-field thrower to `PluginExceptionsKt`, so the two call sites must change as well. The player, player-configuration and latest-game-score models get the same treatment. One of them also moves from `nullable` to `getNullable`, which is the JVM name of the extension property. Any `nullable(...)` call in this file's childSerializers probably needs the same adjustment and still needs a look. I also need to confirm that the member name I use for the empty array here matches what the sibling classes use.

The behaviour must not move. The guard compares `20480 & mask` against 20480. A mask of 4096 with penaltiesScore absent must still throw a missing-field exception carrying the serializer's descriptor. A mask of exactly 20480 must still produce null strings and zero integers. A test should pin both cases down through the real thrower, assert that typeParametersSerializers returns an empty array, and round-trip a fully populated row.